The startup job that reads registries ahead of time no longer compiles once `Registry` takes a second type parameter. It should keep preloading `McuRegistry` and reporting progress exactly as it does now, so that registry content is ready before the user needs it.

Right now `run` builds a list of `Class<? extends Registry<?>>` holding only `McuRegistry.class`. It sizes a `SubMonitor` to that list, one unit per registry type. For each type it resolves the registry through `WorkbenchServices.mandatory`, sets a subtask "Reading available {0}" from `registry.name()`, and calls `all()` only to force the read. With `Registry` now taking two type parameters, every `Registry<?>` here has the wrong arity and fails to compile.

The loop only calls `name()` and `all()`, and neither needs to know the concrete arguments. So I switch the list type, the loop variable and the local to `Registry<?, ?>` rather than fall back to raw types and suppress warnings. That keeps the code type-checked, and `McuRegistry.class` should still fit the bounded wildcard, though that is worth confirming. The monitor sizing, the subtask text and the discarded `all()` call stay as they are.

Other uses of `Registry<?>` across the project probably need the same change and still need a look. There is little to test beyond compiling. A check could confirm that the monitor gets one unit for the single registry and that `all()` is invoked.